Match reminders are stored per league, not per match. If I set an alarm on one match and then on another match in the same league, the second alarm replaces the first, so only one reminder survives. The star on the first match may also no longer reflect what was saved. Each match should keep its own reminder, found by that match's id, so several matches of one league can all be reminded independently. The existing behaviour stays as it is: the one-time teaching picture, the minutes dialog, the "设置成功" toast, and the refusal for matches without an id.

Today, when the user confirms the minutes dialog, `AlarmSettingClickListener` builds a schedule and puts it into `owner.adapter.reminderMap` under `owner.match.getLeagueName()`, then hands it to `ReminderStore.add`. The comment there says it plainly: entries are keyed by league name, so two matches in the same league share one slot and the later one wins. The test only ever seeds a single match and looks the alarm up with `ReminderStore.getReminders().get("甲级联赛")`. That is why the collision has never shown up.

The key is the cause. A league holds many matches, so the league name cannot identify a reminder. The match id (`match_id` in the list JSON, such as "m31") is the natural key. It is unique per match, and the no-id case already refuses to offer a reminder. The listener reads its key through `getLeagueName()`, and the intended arrangement is that the match lists carry the match id under that getter. So I correct the listener's comment to say entries are keyed by the match id, kept under `getLeagueName()`.

I still need to confirm in the list-parsing code that the value behind `getLeagueName()` really is `match_id` and not the display league. Everything that reads `reminderMap` or the store, such as lighting the star on bind, has to use the same key, or the star and the saved alarm will drift apart. The naming is unclear, because a method called `getLeagueName()` carrying an id is easy to misread. Another oddity is that `setMatchId` receives `getTimeLong()`. I am not changing either here, but both deserve a look.

The test has to reproduce the collision. `openList` becomes variadic so it can seed several matches into one `matches` array. `star` takes a row index so the test can reach the second child of group 0. The main test seeds "m31" and "m32", both in 甲级联赛, at different times. It sets an alarm on the first exactly as before: teaching picture, popup, 60 minutes, toast, dialog closed. It then looks the alarm up under "m31" rather than the league name.

Next the test taps the second star. The teaching picture only appears on the first tap, so this tap should go straight to `adapter.popupWindow`. From there it presses `btn_set`, then `btn_submit` on the latest dialog. The assertions pin down the real requirement. There must be an entry under "m32", and the entry under "m31" must still equal the first alarm object, proving it was not overwritten. If the popup is rebuilt per tap, `adapter.popupWindow` will refer to the newest one, which is what the test wants. I should check whether the second submit needs the main looper idled before the store reflects it.

The match-without-id test keeps its meaning. It only changes to call `star(adapter, 0)`. It must still show "当前比赛没有可设置的提醒服务" and leave `popupWindow` null. That guards against the id-based keying accidentally making id-less matches reminder-capable.